When a request to the student list omits the special-education or 504 filter parameters, those filters end up null instead of taking their intended defaults ("All" for special education, empty for 504). Missing parameters should behave exactly as if those defaults had been given, so the query builds correctly.

The code reads `showsped` and `show504` from the `param` map with a cast inside try/catch, falling back to "All" and `_EMPTY` only when an exception is thrown. A missing key is not an exception, though: `param.get` returns null and the cast of null to String succeeds. So the defaults never apply in the common case of an absent parameter, and `sped` or `s504` stay null. Whatever later compares them or puts them into the SQL then probably misbehaves, either by throwing on a method call or by adding a "null" condition.

The smallest fix keeps the existing try/catch and, right after the cast, checks for null and assigns the same default the catch uses. The cast can still fail if the value is not a String, so the catch stays. I leave the other filter lines alone, since they go through `StringUtil.formatCSV`. A test should call the logic without either key and confirm the result matches passing "All" and an empty 504 value explicitly.